In ImageCache2, the static value handed to ImageTaskQueue.init is called a "session token", but it actually sets the thread priority of the queue's worker. The misleading name invites misuse. The name and its doc comment should say what the value controls, with behaviour unchanged.

Today ImageCache2 keeps a static int sessionToken, set to 1 and documented as "The session token". Its constructor passes it to ImageTaskQueue.init before any task can be enqueued. Nothing else here treats it as a token. The value decides the priority of the queue's worker thread, so the name and comment send readers the wrong way. Someone could easily change it thinking it identifies a session. I will rename it to workerPriority, document it as the thread priority of the task queue's worker, and update the single call in the constructor.

I am keeping the value at 1 so runtime behaviour does not change. Whether 1 is a sensible priority, probably a low one, deserves its own look later. It should not ride along with a rename.

ImageEventListener has the same problem: its parameter names and doc misdescribe what onResult and onProgress deliver. I will fix those to match as well.

No logic changes, so the only thing a test can pin down is that ImageTaskQueue.init still receives 1 when an ImageCache2 is constructed.